The main application window class is still called MainWindow2, and related types carry numbered names such as PlayerController2 and FileUtils3. These names say nothing about what the types do. I want descriptive names across the codebase, with the wishlist file importer kept working against the renamed main window, so the code is easier to read and maintain.

In WishlistFileImporter.run, the importer builds a MediaFileScanner and passes it the main window from MainWindow2.getInstance(). When the worker reports done through SwingHelper.isDone, the importer refreshes the wishlist table. It then reaches MainWindow2.getInstance().content.fileArchive to refresh the file archive. The main window class is being renamed to MainFrame, so every reference here has to follow the rename or the file will not compile. The behaviour does not change: the same instance accessor, the same content.fileArchive path and the same refresh call.

I am renaming the type, not adding a wrapper or an alias under the old name. Keeping MainWindow2 alongside MainFrame would leave two names for one window. The same mechanical substitution has to happen everywhere MainWindow2 appears, including nested types such as ShutdownWorker and the static showPreferencesDialog, and other numbered classes are renamed in the same pass. A test should show that a wishlist import still scans the chosen file and, once finished, refreshes both the table and the file archive.